The panels talk to the shared color picker unit through a patchwork of differently named calls for the same jobs, such as asking whether it is open or writing its colors back into the palette. The eye color panel should use the same consistent picker interface the other panels use, so all panels behave alike.

Right now, when an apply succeeds in the eye color panel, its onSuccess returns early if colorPickerUnit.isDisabled() and otherwise calls updateColorPicker(finalMakeupColor). When the user confirms a picked color, it writes back to the selected ColorListAdapter.ColorItem through setColorPickerUnit(colorPickerUnit.getSelectedColor()), which carries only one color, and then reselects the same palette position. The other panels are moving to one vocabulary: isShowing() to guard against overwriting, init(), setSeekBarUnits, setSkuId, and setItems(colorPickerUnit.getColors()) for the write-back.

I will guard onSuccess with isShowing(), as the foundation, eyelash and hair panels do, so an apply finishing while the picker is open does not overwrite what the user is editing. I will also write the picker's full color list into the selected item with setItems(getColors()) instead of a single selected color. The comment above the guard still talks about a disabled picker, so I need to check it and probably reword it. Tests should cover three cases: with the picker open, a successful apply leaves its colors alone; with it closed, the picker updates; and confirming a pick stores every picker color on the selected item and keeps the selection.